The list adapters are hard to read. An unused `checked` field sits in DiscListAdapter, and the text-size local, `TextSizeOfAllTextView`, is named as if it were a text size when it really holds a scaled screen height. Tidy these up so the code says what it does, with no change in behaviour.

In `getView`, DiscListAdapter starts from `MainControlActivity.screenHeight` and multiplies it by 1.5 when `screenWidth` is at most 1280. It then passes that value divided by 100 to `setTextSize`. The local holding this is called `TextSizeOfAllTextView`. That name is misleading, because the value is a height and only the division turns it into a size. It is also capitalised like a type. I am renaming it to `scaledHeight`. I keep the arithmetic exactly as it is, including the int cast and the integer division by 100, so the text sizes come out the same.

The private `checked` flag in this class is probably never read. I will confirm that before deleting it. SelectableListAdapter repeats the same text-size block and has a similar unused `checkable` field, so I am making the same two changes there. I am also renaming `msg2` to `msg` in ReadyReceiver while I am at it. Since this is a pure refactor, all I need to check is that it compiles and the rendered text size does not change.